The AI watch face editor goes out of sync in three places. After the time position is reset, the editor's own time coordinates are not converted into preview scale, so the time can be drawn in the wrong spot. The colour sheet tints the above-time and below-time images from values that may be stale, not from the watch face's current settings. When the temporary wallpaper is promoted, its saved name is recorded before the file copy runs, so a failed copy leaves a setting that points at a missing or old image. Each of these should reflect what actually happened.

In the branch that resets the time layout, the code writes timeX and timeY into customizeBean and sets the above-time, below-time and background-update values. The local timeX and timeY fields, though, keep the unscaled numbers. Elsewhere the bean's coordinates are multiplied by coefficientWidth and coefficientHeight to get preview positions, so these fields are probably meant to be in preview scale. I recompute them from customizeBean.getTimeX() and getTimeY() times the coefficients right after storing them. The bean keeps the stored units and the fields hold what the screen needs.

The colour button and the swatch callback both call setOtherItemImg with the fields aboveTime and belowTime. The reset branch updates the bean, not those fields, so the tint can land on images for an earlier selection. The bean is the record that gets saved, so I read getAboveTime() and getBelowTime() from it in both places. I could instead keep the fields in step everywhere the bean changes, but that is one more copy to forget. Whether anything else still reads the fields needs a look, but I leave them alone here.

In the wallpaper promotion, SpUtils.saveData("watch_face_paper", newName) runs before the old target is deleted and the channel copy happens. If the copy throws, the preference already names a file that was just deleted or only half written. I save it only after the streams are flushed and closed. On IOException I return after printing the trace, because the code after the try, starting with defaultPaperSize, goes on as though the new file exists. Failure now leaves the old preference in place. The old target file is still deleted up front, so a failed copy can still lose it; I am not changing that here.

Tests should check three things. After the reset, timeX and timeY equal the bean's values times the coefficients. Both tint paths use the bean's above and below values. A forced copy failure leaves watch_face_paper unchanged and skips the size work after it, while a successful copy stores the name without "Temp".